When a traffic-ticket user holds credits worth more than the chosen attorney's price, the hire-confirmation screen's total and its "Fight & Pay" button should read $0, not a negative amount. This case has no test today. A check is wanted so a regression in the credits discount on the checkout total gets caught.

The confirm screen subtracts the user's credits from the attorney's price when it shows frontTotal and the fightTicket button. I can't tell from the test file alone whether it clamps at zero, so I still need to look at TrafficTicketHireConfirm's total calculation. If it doesn't clamp, 150 minus 200 would come out as a negative dollar figure on both views. I'm adding a Robolectric test to TrafficRulesTest. It sets the user's credits to 200 on the server and refetches the user, the way the app would. Then it moves a located ticket to pendingConf and creates a single attorney priced at 150 in the ticket's region.

The test opens the details screen and waits for "Fight it!". It taps that button and hires the only attorney. It then asserts the exact strings "$0" and "Fight & Pay $0". Checking the real flow through details and hire catches the case where the two views disagree. Credits that exactly equal the price would be a second edge case worth checking.